The booking screen's handling of a failed booking request checks the HTTP status with a bare 400. Nearby screens are also being cleaned of magic numbers. The check should read by meaning, not by raw value, so the duplicate-booking branch is clear and easy to keep in line with the rest of the app.

In BookingActivity, the response callback compares response.code() against the literal 400. When it matches, it logs a Timber error, shows a short Toast asking whether the user has already booked this local, and calls finish() without opening a conversation. The comment above it explains the intent, but the number itself carries no meaning. The same cleanup is replacing literals elsewhere: 0 becomes Snackbar.LENGTH_LONG, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want this branch to read the same way.

I'll compare against a named HTTP_BAD_REQUEST constant in ConfigurationConstants. The value must stay 400 so behaviour is unchanged, and the import goes into this file. Toast, logging and finish() stay exactly as they are. Other places that check status codes with literals probably deserve the same treatment, but that still needs a look. A test should pin down that a 400 response still shows the duplicate-booking message and closes the screen, and that other error codes do not take this branch.